The device-identification code in NativeLogin passes several Android framework values as bare string and number literals. These are the telephony and Wi-Fi service names, the ANDROID_ID settings key, the Widevine device-unique-ID property name, and the API level numbers that choose how the MAC address is read. Comments have to explain what each literal stands for, and a typo would fail silently inside the catch-all handlers. The code should refer to these values by their framework names so it is self-describing and checked by the compiler. Runtime behaviour must not change.

Right now NativeLogin reaches into Android using magic values. getDeviceUniqueID asks the current activity for the "phone" system service and reads Settings.Secure with the key "android_id". getDRMID asks MediaDrm for the property "deviceUniqueId". The MAC address lookup branches on SDK_INT against 23 and 24. getMacAddressFromSystem fetches the "wifi" service, and a Javadoc comment exists only to say that this is Context.WIFI_SERVICE. A similar inline comment explains that "phone" is Context.TELEPHONY_SERVICE.

The problem is readability and fragility, not a wrong result. Every call sits inside try/catch(Throwable) blocks that only log when mLoggable is set. A mistyped literal would therefore surface only as an empty ID or a null cast further down, never as a compile error. Replacing each literal with the framework constant makes the compiler check it. It also removes the need for the explanatory comments.

The plan is a literal-for-constant swap. I'll use Context.TELEPHONY_SERVICE, Context.WIFI_SERVICE, Settings.Secure.ANDROID_ID and MediaDrm.PROPERTY_DEVICE_UNIQUE_ID for the strings. For the version checks I'll use Build.VERSION_CODES.M and Build.VERSION_CODES.N. I could instead pull the literals into private constants in this class, but that only moves the magic values somewhere else. The framework already publishes exactly these names, and they are compile-time constants, so they get inlined. I need to add an import for android.content.Context. Settings, MediaDrm and Build are already referenced in the class. I'll shorten the TelephonyManager comment so it keeps only the note that a SecurityException from getDeviceId falls through to the ANDROID_ID step. I'll drop the WIFI_SERVICE Javadoc entirely.

The main edge case is that each constant must equal the literal it replaces. Otherwise behaviour changes on some device. M is 23 and N is 24, so the three-way split (below 23, equal to 23, 24 and above) stays exactly the same. The string constants are documented as "phone", "wifi", "android_id" and "deviceUniqueId". The comparisons themselves stay the same: less-than, equality, greater-or-equal. The compile SDK needs to be at least 24 for VERSION_CODES.N to resolve. That is probably already true, but it is worth confirming in the build configuration. Because the values are inlined at compile time, older devices never look up these fields at runtime.

There is little new logic to test. A useful check would assert that each framework constant equals its old literal value. A check on the MAC address path would confirm it still picks the system, file or hardware method for API levels below 23, exactly 23, and 24 or above. Beyond that, existing device-ID behaviour on a real device should match output from before the change.